The error handler in Audio166486ResolveCallback matches bare status numbers and calls its first argument "html", although that value is the stream url. This makes the handler hard to read and easy to break. It should read clearly and keep exactly the same behaviour.

Right now `onError(String html, int status)` switches on the literals -3 and -1. For those two values it stores the first argument in `owner.lastBadHtml` and ignores every other status. The parameter names are misleading, because what arrives is the url of the stream and the second value is an error code from `OnlineTrackInfoTask`. I plan to rename the parameters to `url` and `code`. I will also replace the literals with `OnlineTrackInfoTask.ERROR_NO_STATUS_PAGE` and `OnlineTrackInfoTask.ERROR_CONNECTION`, and update the comment to match.

Before I do this, I need to confirm that these constants equal -3 and -1, in that order. They also have to be compile-time constants, or the `case` labels will not compile. I am leaving the field name `lastBadHtml` alone even though it is now misleading too. Renaming it probably reaches other code, and I want this change kept to one file with no change in behaviour. A test should call `onError` with each of the two codes and check that `lastBadHtml` gets the url. It should also call it with some other code and check that the field stays as it was.